The model classes (MapPlace and its subclasses, plus UserLocation, UnescoSite and Passport) mark their persisted fields with an annotation, `W4.a_2`, whose meaning is unclear. That makes it hard to tell which fields Gson is supposed to serialize. The fields should use Gson's standard serialization marker, so the code reads clearly and builds against the real Gson library.

Right now every field that should go into JSON, such as `id`, `type`, `name`, `countryCode`, `latitude`, `visitDate`, `snippet` and `link` in MapPlace, carries `@W4.a_2`. Fields that should stay out, like `infoWindow`, carry no annotation. The marking is meaningful, but the name `W4.a_2` says nothing. Gson's `@Expose` from `com.google.gson.annotations` is the clear equivalent, and it keeps the exact same set of fields marked. So I am swapping the annotation one-for-one and importing `com.google.gson.annotations.Expose` in each file. I am not changing modifiers, Room annotations such as `@PrimaryKey` and `@TypeConverters`, or `@NonNull`.

The same swap is needed in CityPlace, MapAirport, NationalParkPlace, UnescoSitePlace, UserLocation, UnescoSite and Passport. Any other file still using the old annotation needs the same treatment. `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check that the builder code does this, so that `infoWindow` stays excluded. A test should round-trip a MapPlace subclass through that Gson instance. It should confirm the annotated fields survive and `infoWindow` is absent from the JSON.